The question-posting screen has several problems. First, when option rows are recycled, text typed into one option can land in a different option. The option texts end up wrong. Second, pictures picked from the album do not show in the upload grid, while camera pictures do. Third, after a question is posted successfully, the form is cleared but the picture quota is not restored, and the add-option button can stay hidden. The next question then starts from a broken state. All three need fixing so that posting several questions in a row works reliably.

In the option adapter's bind code, each bind calls setText on the option EditText and then attaches a fresh MyTextWatcher that writes the text back into optionList. When a row view is reused, its EditText still holds the watchers from earlier binds. So the setText for the new item fires the old watchers, and later typing does too, and those watchers write into the option the row used to show. The fix is to remember the watcher in the view's tag and remove it before calling setText. Only then do I attach and tag the new one. The order matters: if I removed the old watcher after setText, the old option would already have been overwritten. On first bind the tag is null, and removeTextChangedListener should tolerate that, though I want to confirm it. I am choosing the tag over a field on a holder because this adapter works through helper.findView and has no holder class of its own.

In the upload grid, every stored entry is shown as Config.BASE_URL + "/" + entry. That works for camera uploads, which return paths. Album uploads return full addresses, so prefixing them produces a broken URL. I could normalize the values when they are stored, but uploadedImgList is probably sent to the server as-is, so I'd rather not change what it holds. Instead I decide at display time: an entry that starts with "http" is used directly, and anything else is joined to the base address.

Both success handlers reset the title, content, image list and options, but not restPickNum. After a post with pictures, the picker would allow fewer picks than it should. I set restPickNum back to 9 alongside the new empty uploadedImgList, on the assumption that 9 is its starting value; I should check where it is first set. The options reset rebuilds the list but never shows btn_addoption again, and that button is probably hidden once the option limit is reached. So I make it visible in both branches.

For tests, I want three cases pinned down. One binds enough options to force row reuse, types into a rebound row, and checks that only the matching optionList entry changes. Another uploads an album picture and asserts that Glide is given the unmodified address. A third posts a question with pictures and the maximum number of options, then checks that the full pick count is available again and that the add-option button is visible.